PollEndpointProvider, along with several sibling provider classes, still declares itself and its three dependencies against javax.inject's Provider and takes its serializer as Moshi. The rest of the graph now wires providers and the serializer through the project's own provider and serializer types. We want this class moved onto those types so it keeps compiling and plugging into the graph. Its fetcher-building behaviour should stay exactly as it is.

Right now PollEndpointProvider implements javax.inject.Provider, holds Provider fields for ApiClient, Moshi and PollConfig, and on every get() reads client, endpoint and config in that order to build a fresh PollEndpointFetcher. Nothing is cached. The surrounding providers (PollRevisionsProvider, BrokerEndpointFactory, CaiRemoteApiProvider and others) are all being switched in the same pass to G4.g_2 as the provider interface and C4.H_2 as the serializer type. If this one stays on javax.inject and Moshi it will no longer match what its callers pass in, or what PollEndpointFetcher expects. The names g_2 and H_2 are unclear, but they are what the codebase uses now.

I'll only change the declared types: the implemented interface, the three field types, the constructor parameter types, and the local variable type in get(). I won't add adapters or keep a javax overload, because every sibling is doing a straight type swap. The call order and the new-instance-per-get() behaviour stay unchanged. PollEndpointFetcher's constructor probably needs to accept H_2 now, and I still need to check that. A test should confirm that each get() returns a new fetcher and that the providers are queried in the order client, endpoint, config.